In the teacher inspection record list, a row with no lesson number shows no score. Tapping or long-pressing it does nothing. Such rows should still show the inspection date and score and respond to clicks like every other row. Long-pressing a row after the list has changed should also act on the row the user actually pressed, not a stale one.

In onBindViewHolder, the branch for a record without a lesson number just returns early. Everything after it is skipped: the recordScore text, the click listener and the long-click listener that calls showPop. Because the holder is recycled, that row can also keep a stale score and stale listeners from whatever record it showed before. I'll replace the return with a recordData text of the inspection date alone, using the same "巡检时间节次：" prefix without the jieci suffix. Binding then continues normally.

The long-click handler captures the final `position` parameter. If items are removed or inserted without a full rebind, that value goes stale, and showPop gets a wrong index, probably used to delete or update the list. I'll make holder final and read holder.getAdapterPosition() when the long-press happens. When it returns RecyclerView.NO_POSITION, I return false and skip the popup. The regular click listener may have the same issue and still needs a look. A test should bind a record with no lesson number and check that its score and listeners are set. It should also remove an earlier item and check that a long-press passes the updated index.